Updating the email ticket PDF template stylesheet is reported with an aggregation exception, even though the failure has nothing to do with aggregation. Stylesheet parsing and injection errors should have their own exception type, so the updater's handling and logs say what actually went wrong.

Today `compareAndReplace` declares `AggregationException`. The update method catches that same type, logs "Can't update xsl" with the message, and deletes the temp file. The errors really come from `StylesheetContactInjector.parse5` and the injection step, so the aggregation type probably leaked in by reuse. That misleads anyone reading the code or the logs. I want a dedicated `StylesheetException` that the injector throws, and the updater catches and declares. I don't want to catch a broad `Exception` here, because that would hide real bugs under the same warning.

Other files need changes too. The injector's methods, `parse5` and whatever writes values into the temp file, have to throw the new type. I also need to check other callers of the injector that may still catch `AggregationException`. The catch behaviour itself stays as it is: log a warning and delete the temp file. A test should feed a malformed xsl and check that the update fails cleanly, leaving the temp file deleted and the current template untouched.